SingleRect has some confusing names. The ad listener field has exactly the same name as its class, DFPAdListener, so a reader can't tell at a glance whether a given use means the type or the instance. The Builder keeps the rect it is building in a one-letter field called P. setAdViewParent takes a parameter called adp, which says nothing. This is a pure readability cleanup: use descriptive names in Java camelCase, with no change at all to behavior or to the public Builder API that callers use.

Right now SingleRect holds a private field named DFPAdListener, which is an instance of the DFPAdListener class. That field is passed to publisherAdView.setAdListener when the ad view is set up. Because the field and the type share a name, every use site is ambiguous to the eye, and it also breaks the usual lower-camel-case convention for fields. The nested Builder stores the SingleRect it is building in a field called P. It creates P in its constructor, and every setter (setManager, setAdVendor, setAdUnitId, setAdListener, setAdViewParent, setContainer, setIndex) hands its value to P. build() logs P and returns it. setAdViewParent's parameter is named adp.

I'll rename the field to dfpAdListener, the builder field to rect, and the parameter to adViewParent. All of these are private or local, so nothing outside this file can be referring to them. The Builder's public method names and signatures stay the same, so callers are unaffected. I'm not going to rename the DFPAdListener class itself. That would be a larger change, and I haven't checked whether the class is defined here or used elsewhere. Renaming the field is enough to remove the clash.

The risk is a missed reference. In the setup code, the expression DFPAdListener would then resolve to the class name and fail to compile, so the compiler will flag any straggler. Inside Builder, every P has to become rect, including the Log.d argument in build(). No test needs to be added for behavior, because behavior shouldn't change. A clean compile plus the existing usage of the builder is enough to confirm the listener is still attached and build() still returns the configured rect.